After confirming logout from the navigation drawer, the drawer keeps showing the logged-in labels and options until something else makes it rebuild. It should refresh right after logout to show the logged-out state, so the user sees at once that the logout worked.

In the exit-profile confirmation handler in Page_one_products, the click listener dismisses alertdialog_exit_profile. It then writes "false" to every session key through Splash_screen.sp ("Login", "sp_uid", "sp_MDU" and the rest) and calls commit(), so the writes land synchronously before the toast. The drawer's labels come from slidmenu(), which probably reads those preferences, and nothing here calls it. The comment even admits that the drawer only changes the next time slidmenu() runs. So after logout the menu still looks logged in.

The simplest fix is to call slidmenu() right after commit() and the toast. Because commit() is synchronous, the rebuild reads the cleared values. If I used apply(), the rebuild would still read the cleared values, since apply() updates the in-memory preferences at once. Restarting or recreating the activity would also work, but it is heavier and would reset the slider and other state. I still need to check that slidmenu() can run more than once without adding listeners or menu items twice. I'll also update the comment. A test should check that the drawer shows logged-out labels right after confirming logout.